Across the Parcelable wrapper classes, the integer passed through writeToParcel and the static write methods is named just "i". Nothing says these are Parcelable write flags, so the nested write calls are harder to read. The parameter should be named for what it carries, with behaviour left unchanged.

NoteResponse$$Parcelable.writeToParcel(Parcel, int i) passes i into the static write, together with a new IdentityCollection. That write emits the existing key when getKey does not return -1. Otherwise it puts the object, hands the same i to Note$$Parcelable.write, and then writes code. The value is the Parcelable flags argument, which is only threaded down to nested writers. The name "i" reads like a loop index and hides that. The fix is to rename it to "flags" in the override, in the static signature and at each nested call. Nothing about the wire format changes: write order, key handling and IdentityCollection sharing all stay the same.

The same rename has to happen consistently in the sibling wrappers, such as ToDoListV2, Listable, DomainScore, Result, MediaResponse and Feature. It is a local parameter name, so callers are unaffected. Any existing round-trip parceling test should keep passing as-is, which confirms behaviour is unchanged.